Measurements parsed from JSON sometimes come out one hundredth too low. A value like "0.29" is stored as 28 instead of 29, so doses read from the server are quietly wrong. Parsed values should match the decimal text exactly in hundredths.

Right now JsonMeasurementFactory turns the value into hundredths with (int) (value * 100), which truncates toward zero. The comment even calls this out as intended, with "0.127" becoming 12. The trouble is that value * 100 is done in binary floating point. For many two-decimal inputs the product lands just under the integer, and "0.29" gives 28.999..., so the cast drops it to 28. A value that should be exact in hundredths can lose a unit this way.

I'll wrap the product in Math.round and cast the long back to int, and I'll rewrite the comment to explain why. I considered parsing the string as a BigDecimal, but that means changing how the value is read in the first place. Rounding is enough here, because the error is tiny next to half a hundredth. There is one side effect: inputs with a third decimal now round instead of truncate, so "0.127" becomes 13. I'm accepting that. Tests should check that "0.29" gives 29, that a whole number like "1" gives 100, and that a third-decimal case rounds.